A callback removed from the connection change receiver with removeCallback must stop hearing about connectivity changes. Only callbacks still registered should get the connected and disconnected events with the network type. Today nothing checks this, so a removed listener could keep being called without anyone noticing.

The current connectivity test in JobsTest registers one TestSupport.Calls under id 1 on the YoConnectionChangeReceiver singleton. It registers the receiver, drives a connect and a disconnect through the ConnectivityManager, and asserts that the callback saw "onconnected" with 2 and then "onDisconnected" with 0. It never touches removeCallback, so dropping a listener has no coverage. The receiver may or may not behave correctly today; that still needs a look.

I'd rather extend this test than write a second one, because it already does the broadcast setup. A second Calls under id 2 gets added and then removed before registerReceiver. After the broadcasts I assert that its list stays empty, while the id 1 expectation stays exactly as it is. That pins down both halves: the removed callback hears nothing and the remaining one is unaffected. The receiver is a singleton, so distinct ids keep the two callbacks apart. The test name should say it covers callbacks that were not removed, and assertTrue has to be imported if it isn't already.